Clean up redundant code in JackpotFragment. The explicit casts on the results of findViewById add noise and trigger lint warnings. The view lookups should read cleanly, the same as in the other screens getting the same tidy-up, and behaviour should not change.

JackpotFragment looks up two views by id and casts each result. One is the game image, jackpot_current_game_image, cast to ImageView. The other is a TextView whose id comes from a translation key through baseActivity.getResourceId, cast to TextView. With a generic findViewById, the return type is inferred from the assignment target, so these casts do nothing except clutter the code and draw redundant-cast warnings. The generic signature probably comes from the compile SDK level, which I should confirm. I am dropping the casts rather than adding wrapper helpers, because inference already gives the right type.

The null checks stay as they are. The image view may be missing from the inflated layout, and a key with no matching view must still leave the UI unchanged. A mismatched view type would now fail at the assignment instead of at an explicit cast, which makes no practical difference. MyAccountDialog, PlayOnlineFragment and PromotionPagerAdapter get the same cleanup. No new tests are needed. Existing tests covering the null-view paths should keep passing.